The loadRecord method keeps a separate success flag next to the buffer it returns, so the same "was anything loaded" question is tracked twice and the ending is harder to follow. It should be simplified while still returning the record bytes, or null when no matching record is loaded.

Right now loadRecord sets store to null, opens the store without creating it, and walks ids from 1 to getNumRecords(). When an id equals RecordNumber it assigns buf from getRecord and sets LOAD_OK to true. At the end it returns buf only if LOAD_OK is true, and null otherwise. The flag is only ever set in the same place buf is assigned, so it adds nothing as long as buf starts out null on every call. In that case returning buf directly gives the same result: the bytes when the record is found, and null when the store is missing, the id is out of range, or a RecordStoreException cuts the read short before the assignment.

I still need to check where buf is declared and how it is initialised. If it is a field, or is not reset to null at the start of each call, a failed lookup would now hand back bytes from an earlier call. Then it has to be reset at the top of the method. A test should cover a valid record number, a number past getNumRecords(), and a store that has never been saved to, and expect null in the last two.